In SelectedLevelHolder, setCheck takes a single-letter boolean parameter named b. Callers and readers have to look at the body to learn what it means. The parameter should have a descriptive name that says it is the checked state. Behaviour must stay exactly the same. This matches the same naming cleanup being done across the other holders.

Today setCheck(boolean b) passes b to rbSelectLevel.setChecked. It then reads getData(), and if that level's giveMsg is non-empty it shows llSelectLevelContainer when b is true and hides it when b is false. When giveMsg is empty the container is left alone. Nothing is wrong with the logic. The trouble is the opaque name b, which reads as an auto-generated placeholder. Sibling holders have the same problem: RechargeProtocolHolder's listener uses b, and other holders use names like instance, flag, size and nLength.

I'll rename the parameter to checked, which reads naturally at both use sites and fits the method name setCheck. The method signature keeps the same type, so callers are unaffected. Because this is a pure rename, no test should see any difference. It is still worth confirming that a checked level with a gift message shows its container and an unchecked one hides it.